The game screen's throttle state is named as if it were a horn. The field that UP and FIRE switch on, the images drawn behind the car while it is set, and the comment in the update loop all talk about a horn. In practice this state speeds the car up, burns fuel and shows an exhaust flicker. Anyone reading the code is led to believe there is a horn feature and that it doubles as the accelerator. The naming and comment should say plainly that this is acceleration with an exhaust effect. Gameplay, controls and visuals must stay exactly as they are.

Right now `GameScreen` keeps a boolean `hornOn`. It is set true when UP or FIRE is pressed, and set false when UP, FIRE or KEY_STAR is released. The reset code clears it along with the other state. When it is true and `carHealth > 0` and `speed < 140`, speed rises by 3 each tick. While it is true and `fuel > 0`, fuel drops by one per tick. Once fuel hits 0 the flag is forced off. In paint, while it is on, one of two `hornImages` is drawn at `tmpX - 5, tmpY + 13 + 9`, chosen by `super.ticks % 2`. Those images load from the resources "ni1" and "ni2". Every one of these uses is about throttle. Nothing in the class sounds a horn.

The cause is plain misnaming. The update comment even has to explain that "the horn key doubles as the accelerator", which shows the name is working against the reader. I'll rename the flag to `accelerating` and the image array to `exhaustImages`, because a flickering sprite behind the car only while throttling is an exhaust effect. I'll also cut the comment down to the fact that accelerating is what burns fuel.

Another option would be to pull the throttle logic into a method, or to split a real horn off from acceleration. That would change behaviour or structure, and the need here is only readability, so I'm keeping every condition, constant and draw offset as it is. I'm also leaving the resource keys "ni1"/"ni2" alone. Those keys are probably shared with the resource loader and the packaged assets, so renaming them would reach beyond this file.

The edge cases are the same ones that already exist, and they need to keep working under the new name. The KEY_STAR release still clears the flag even though pressing it does not set it. The fuel-zero check still forces the flag off after the decrement. Acceleration is still gated by health and the 140 speed cap, but fuel consumption is not. I'm not changing any of these, only making sure each reference moves over to the new name consistently. All uses sit in this class: the declaration, the construction and loading of the array, the reset, the key press and release handlers, paint and update. I'll search the project to check that nothing outside reads these private members. Since they are private, probably nothing does.

A test should show that behaviour is unchanged. Holding UP or FIRE should raise speed by 3 per tick up to the cap and consume one fuel per tick. Releasing UP, FIRE or KEY_STAR should stop both. Fuel reaching zero should clear the state. The exhaust sprite should appear, alternating frames, only while the throttle state is set.